On the forgot-password screen, an answer from the server that is not JSON, such as an HTML error page or an empty body, crashes the screen instead of failing cleanly. This applies both to the verification-code request and to the final reset request. Users should see the same "连接失败,请检查网络" message they get when the connection is lost, and should be able to try again. The send-code button should also not accept repeated taps while a request is in flight. It should come back when the request does not lead to a countdown.

Today both `onResponse` handlers in ForgetPasswordAct pass the raw body straight to `gson.fromJson(response, RegistBean.class)` and then call `getStatus()` and `getMsg()` on the result. Two bad inputs break this. An empty body makes Gson return null, which leads to a NullPointerException. A body that is not JSON, such as a 502 gateway page, makes Gson throw `JsonSyntaxException`. Either way the activity dies instead of telling the user anything. The send-code handler has a further problem: tvSendCode stays tappable while the request is out, so the user can fire several code requests before the countdown takes over.

I want both failures to go through the path a lost connection already takes. I catch `JsonSyntaxException`, treat it as a null bean, and on null call the callback's own `onError(null, null, id)` and return. That reuses whatever that handler shows and resets, instead of duplicating the toast text. Because `onError` is now called with a null call and a null exception, I need to check that it never dereferences either one. In the reset handler the dialog has already been dismissed by then, so I need to check that `onError` handles dismissing again. For the button, I disable tvSendCode before the post is sent. I re-enable it when the status is anything other than 1. On status 1, `CountDownTimerUtils` takes over and presumably re-enables the button when it finishes. The error path must turn the button back on as well, so I need to confirm that `onError` does this.

A test should queue an HTML body for getMobileCode, tap send, and expect the network-failure toast with the button enabled again. A retry should then get "验证码已发送". The test should also queue an empty body for the reset call and expect the same failure toast. The screen must not finish until a real status-1 reply arrives.